An item's display unit is exposed as a Java-style getter function, which reads awkwardly next to the item's other attributes. It should be a read-only property instead, while keeping the same unit choice and the quantity strings built from it.

Today getDisplayUnit() is a parameterless extension function on ISItem. It picks a unit by precedence. For a loose-weight item it returns costUnit.value. Otherwise it takes the explicit request unit, then the size unit, and falls back to "". qtyString calls it and formats the quantity with the "#.## " pattern. The function takes no arguments and only reads the item, so a read-only extension property is the better fit. I'll write it with a custom get() that has a block body, so the early returns and the precedence order stay exactly as they are. It must not be a stored or cached value, because the item's fields can change between reads.

Every Kotlin caller of getDisplayUnit() has to switch to property access, starting with qtyString in this file. Any Java callers probably keep the same getter name, but that needs a check. Tests should pin down the precedence order: loose weight wins, then the request unit, then the size unit, then the empty string. They should also check that qtyString still gives results like "2.5 " and "3 " followed by the unit.